The result listener that ConnectCloudActivity registers on its root fragment goes through a shared, generic lambda dispatcher class. That class is being split up, so this screen has to be pointed at the dispatcher variant that handles its case. Its behaviour on first creation and on recreation must not change.

In onCreate, ConnectCloudActivity calls MykRootFragment.setResultListener with a LambdaDispatcher built from the case id 22, the activity and the fragment manager. This happens before the saved-state check, so a recreated activity is wired up as well. The dispatcher is probably one class that switches on that integer. Since the dispatcher class is being split elsewhere, this call site has to construct LambdaDispatcher6 instead, and its import has to change to match. I keep the same arguments, including 22, so the existing case still routes to the same handler. The names are unclear, but I leave renaming for another time to keep this step mechanical.

Other files that construct the old dispatcher need the same update, and I still have to check that case 22 really lives in LambdaDispatcher6. A test should recreate the activity and check that a dialog result still reaches the listener both on first creation and after recreation.